The peer status panel still depends on the old theme and helper types: the old `AppPalette` with its `inactive` colour, the `InfoRow` helper and the `helpers.StringConcat` package. Other screens have already moved to the current accents, the shared titled-row helper and the `strings` package. The panel should use the same colours and components as the rest of the app, so it stays consistent and keeps building as the old pieces are retired.

Today `PeerStatusLambda` does three things on the old paths. When the peer is not in the active state, it takes the status dot colour from `AppLocals.localPalette`, casts it to `AppPalette` and reads `inactive`. It draws the "this device" and "listening on" rows with `InfoRow.infoRow`. It imports `StringConcat` from `helpers`. `AppLocals.localPalette` is now `ThemeKt.shapeLocal`, which the other screens cast to `MeltadorAccents`. Keeping the `AppPalette` cast would probably fail at runtime, or fail to compile once that type is gone. I will cast to `MeltadorAccents` instead. The closest field to a muted peer is `peerMuted`, so I use that rather than something generic like `line` or `lineSoft`.

The info rows will go through `ComposeScreensKt.showTitledRow` with the same titles, the same fallback strings ("tailscale is down", "not listening") and the same `6` flags. The spacer and the group nesting stay as they are, so the layout does not change. The import moves to `strings.StringConcat`; I still need to check that the class exists there with the same API. A test should check that a muted peer's dot uses the `peerMuted` colour, and that both rows render with their fallback text when the addresses are null.